Three geometry helpers give wrong answers in cases that are perfectly valid. Two circles whose crossing points sit exactly perpendicular to the first centre, such as (0,0) r 3 and (4,0) r 5, are reported as not intersecting at all. A tangent from a point straight above or below a circle's centre goes to the wrong side. A circle through three points whose first two share a Y value gets the wrong centre. These cases need to give correct results and be covered by tests.

In Arc2ArcIntersect, u is the cosine of the angle between the centre line and each crossing point. The code returns null when u == 0, treating it like a failure. But u of zero only means the crossing points lie at a right angle from the first centre. For (0,0) r 3 and (4,0) r 5, u = (9 + 16 − 25) / 24 = 0, and the answer is (0,3) and (0,−3). The fix is to drop that early return. sqrt(1 − u·u) is 1 there, so the normal path already works.

In LinTanArcPt, when x0 == x1 the direction angle z1 is always set to π/2. The other branch uses atan((y0 − y1)/(x0 − x1)), so this branch should be the vertical limit of that, and the sign depends on which way y0 − y1 points. Scaling π/2 by Math.signum(y0 − y1) gives that, at a cost of one term. In pt3Cir, cy comes from q1 and yb1, the first chord's bisector. When y1 == y2 that bisector is vertical, so its slope form gives no usable Y. The second bisector can give cy from the same cx, so I'll choose q2 and yb2 in that case. Points that are fully collinear should still return null, and the existing assertNull checks guard that.

The tests should pin each case with exact numbers. Arc2ArcIntersect(0,0,3,4,0,5) should give (0,3) then (0,−3). LinTanArcPt(0,0,3,0,5,0) should give a tangent end of (2.4, 1.8). pt3Cir(0,0,10,0,0,10) should give centre (5,5) with radius about 7.0711.